Each time the Barang BA history screen loads data, it builds a fresh Volley request queue. Those queues are never stopped, so their threads and caches pile up. The screen should reuse one queue for its whole lifetime and release it when it closes.

Right now the method that builds the StringRequest in HistoryBAActivity creates a local RequestQueue with Volley.newRequestQueue(this) every time it runs, adds the request, and drops the reference. Every newRequestQueue call starts its own dispatcher threads and cache, and nothing stops them. Repeated searches by date in this screen therefore leave idle queues behind, each holding the activity context. The other screens (Main, Login, Register, ESJ) have the same pattern, so I'm applying one fix to all of them.

The fix is to make the queue a field, create it once in onCreate after localdata is set, and add to it from the request method. In onDestroy I stop it before calling super. A process-wide singleton queue would also work, but a per-activity queue tied to its lifecycle is simpler and matches how the code is laid out. Stopping the queue means a response still pending when the screen closes won't be delivered. That's acceptable, because it would only update tv_result on a dead screen. To test it, run several lookups in a row and confirm only one queue exists, then close the screen and confirm no callback fires.